The comment above the lifecycle replay in TaskRunner's case 1 still calls the callbacks c, e and f. The methods it describes are named onCreate, onStart and onStop, so the comment should use those names and stop misleading readers.

In case 1, the code casts context to ServiceState and, when callbackState is above 0, calls onCreate on the LifecycleCallback target. It passes the bundle stored under the data key from callbackBundle, or null when callbackBundle is missing. The comment above it explains the replay order: steps run in rising order, state N replays every step up to N, and state 4 runs three steps in a row. But it names those steps c, e and f, which match none of the method names used. That is probably left over from an earlier rename of the interface that never reached the comment.

I am only rewording the comment to say onCreate, onStart and onStop and to keep its meaning, so behaviour stays the same and no test is needed. The unrelated import reordering in another file goes along with it.